The static list of weak references to open browse panels is shared across threads, and getBrowse, which locates the browse for the active window, can run while other code touches that state. Unsynchronized access risks corrupted lists or inconsistent lookups. Access should be thread-safe.

m_browseRefs is a static ArrayList holding weak references to browse panels, and getBrowse is a static method that starts from the KeyboardFocusManager's active window to find the matching browse. ArrayList has no internal locking, so if panels are registered or pruned from one thread while another iterates or reads, the list can end up inconsistent or throw during iteration. Panels are probably created on the event thread, but collection cleanup and other callers may not be, so I can't rely on single-thread access.

The smallest fix keeps the declared type List and swaps the implementation to Vector, whose individual operations are synchronized, and marks getBrowse static synchronized so the whole lookup runs under the class lock. Vector alone doesn't make iteration atomic, which is why I also lock the method. Other static methods that iterate or mutate m_browseRefs still need a look to confirm they take the same lock. A test should register and remove panels concurrently while calling getBrowse and expect no exceptions.